Cash sales and course payments should earn the student points under the money-to-points rule and post a message card to the parent's account. Today only the points test sets a rule and sums a student's points, through its own private code, so the sale and payment tests cannot check either outcome. Those tests need to set a rule, check the points total and read the parent's newest message.

Right now GoodsPointsTest carries a private points(studentId) helper that walks the "points" table in its Store and sums quantity for matching studentId. setTheConversionRule builds IntegralSettingActivity, types into R.id.money and R.id.fen, clicks save, and waits only until pointsSetting is non-empty. The sale and payment tests now need the same two things, so copying them again would be wrong. I'm moving both into GoodsSupport as static helpers: points reads through TestServer.store(), and pointsRule(money, fen) drives the screen. That way the points test, GoodsSaleTest and MoneyTest all use one path.

Moving pointsRule also lets me make it stricter. Waiting on a non-empty table can return early when a rule already exists, so the shared version first waits for the screen to load the old rule. Then it waits for a pointsSetting row whose branch is 总校 and whose cardinal and integral match the typed values. That avoids the race where a late load overwrites what the test typed.

setTheConversionRule calls pointsRule("10", "3") and then checks that a fresh screen shows those values. The sale test asserts 6 points for 20 yuan under an 8→3 rule, which pins down that only whole multiples count. The payment test asserts 50 points under a 100→5 rule. Both tests also check the parent's newest message card.